The background remover's ad tile never appears, because it reads a slot that no request of the app loads. It should show the AI background diversion ad instead. The collage screen also needs a floating ad entry that, once the user closes it, stays dismissed in both the edit and collage slots.

Today, getBgRemoveDiversionAd returns the saved copy of "type_bg_remove_diversion". Its own comment says no request loads that slot yet, so BgRemoveFeature always gets null and never builds its tile. The simplest fix is to point BgRemoveFeature at getBgDiversionAd, which already loads "type_bg_diversion". I will drop the dead getter rather than keep two accessors. Any other callers of it still need a look. Adding a request for the old slot would mean server work for no gain.

For the collage screen, getPuzzleEntry returns an unread ad of the "type_puzzke" slot through pickUnreadAd. The slot name's spelling is unclear, but it has to match what is stored. It ignores its context, unlike the other getters. closeFloatingAdEntry marks the entry read in "type_edit" and then in "type_puzzke", with the flag true only on the second call. I should confirm what markAdRead does with that flag.

A test should pin down three things. The bg remover gets the bg diversion ad. getPuzzleEntry returns null once the entry is closed. The entry is also no longer unread in the edit slot.